The activation state observer is still wired to the old pieces. It watches the view model's current event rather than the activation code, reads strings through the old translator, and builds its failure navigation options with a custom builder. It should work like the other navigation helpers: react to the activation code, take its strings from the activity's resource strings, and use the standard navigation library, so that activation, "already activated" and failure all route correctly.

Today, when the state is ACTIVATE, the observer attaches a StartSyncObserver to viewModel.currentEvent. For ALREADY_ACTIVATED it reads the title and message through activity.translator and attaches a ReopenEventObserver to the same currentEvent. For FAILED it builds a NavigationOptions.Builder, sets popUpToId and popUpToInclusive by property, and navigates to the landing fragment. OpenSyncListener and OpenEventListAction are moving to androidx NavController, NavDirections and NavOptions at the same time. So the observer should switch to the activation code LiveData and the sync navigation observer in the app package. The ALREADY_ACTIVATED branch keeps ReopenEventObserver but now observes activationCode.

For the failure path I'll use NavOptions.Builder().setPopUpTo(R.id.nav_graph, true). That pops the whole graph, root included, which keeps the intent of the existing comment that the landing screen ends up as the only entry. activity.navController looks nullable now, so I'll assert it with !!, as the listeners do. That will crash if the nav host isn't ready, which is acceptable only if the state arrives after setup; that still needs a look. The event params stay unchanged: not from the event list and not an invitation. A test should check three things. The FAILED state must leave only the landing destination on the back stack. ACTIVATE must navigate once the activation code arrives. ALREADY_ACTIVATED must show the reopen prompt with the translated strings.